In RecordStorage, both the write and the read of an int at a given index accept an index equal to the store's record count. That index maps to a record that does not exist, so the call falls into the store's error path instead of being rejected cleanly. Only indices that correspond to existing records should be accepted.

The write and read methods both map a zero-based index to a one-based record id by adding one, then call store.setRecord or store.getRecord. The guard is index >= 0 && index <= store.getNumRecords(). When index equals getNumRecords(), the record id becomes getNumRecords() + 1, which is past the last record. So the guard lets through exactly one index that the store will probably reject with an exception, caught by the surrounding try. Changing the comparison to strict less-than in both places makes the valid range 0 through getNumRecords() - 1, which matches the records that exist.

I am not switching to addRecord for the index at the count. That would quietly grow the store through what is meant to be an update. An empty store now rejects every index. If record ids are not contiguous after deletions, the count check is still not exact, and that needs a look elsewhere. A test should write and read at the last valid index and check the value comes back. It should also check that an index equal to the count leaves the store unchanged and that the read returns the default 0.